The PDF viewer screen and its interstitial ad handling call methods with unclear single-letter names: interstitialAd.a() and b(), an AdListener override named a(), and a chain of overloaded a(...) calls plus c() on the PDF view. It is impossible to tell what each call does, and the code probably doesn't build against the ad and PDF libraries the project uses. The screen should use those libraries' real, readable API, and behaviour should stay the same.

Today the activity builds the PDF view from the asset "to7fa.pdf" with .a(1), .a(true) and .a(new c(){ a(int page) }), then finishes with .a(). On page change it shows a toast and calls pdfView.c(). The ad code checks interstitialAd.a() before calling b(), and it overrides a() on AdListener, expecting that to run when the ad loads. With every call named a, the meaning depends only on argument types, so I can't check intent. The override is probably not one the ad SDK invokes, so the interstitial may never appear. I'm mapping each call to the library's public name by its position and signature: defaultPage(1), enableSwipe(true), onLoad with an OnLoadCompleteListener whose loadComplete(int) stays empty, resetZoom() in the page-change callback, and load() to finish. On the ad side that gives isLoaded()/show() and onAdLoaded(). I'm keeping the arguments as they are, the default page of 1 and swipe enabled, so the rename doesn't quietly change behaviour.

The same pattern appears in other activities, so those need the same treatment: the interstitial and listener calls, the AlertDialog builder calls in the network error dialog, the support base class import, and the database helper and adapter names they use. A build against the real libraries is the first check. After that I want to confirm three things: the interstitial appears once it loads, the PDF opens at the same page with swiping enabled, and changing pages shows the page toast and resets the zoom.